The save-address-book binding class hardcodes its layout ID as the raw integer 2131427373 in every bind and inflate factory. That number is valid only for one particular resource table. If the layout IDs move, the binding silently points at the wrong layout or at none. The factories should resolve the activity_save_addr_book layout through the generated resource class, so the binding stays correct across builds.

In ActivitySaveAddrBookBinding, the deprecated bind(View, Object) and both inflate overloads (with and without root/attachToRoot) each pass the literal 2131427373 to bind or inflateInternal. Nothing ties that number to the layout it is meant to name. As soon as the resource table shifts, bind and inflate would reference some other layout. The same pattern appears in sibling bindings such as ActivityPayBinding, CityListItemBinding and CouponListItemBinding, so I am fixing them together the same way.

I considered pulling the number into a single static constant in the class, but that still freezes a stale value. Referencing R.layout.activity_save_addr_book lets the build supply the current ID, and all three factories then agree by construction. That is the invariant the sibling classes' comments insist on. This needs an import of com.pelrirex.delivery.R and nothing else. The cast, the component argument and the null/false arguments in the parentless overload stay as they are. I should check that a layout resource with exactly that name exists, and probably that nothing else in the project still uses the raw number. A test should inflate through each overload, bind an existing inflated root, and assert that both paths produce an ActivitySaveAddrBookBinding for the same layout.